The comments in WanderingBehavior carry decorative markers that do not match the style of the rest of the file. Some start with a "★" star, and one section header is wrapped in dashes. These markers make the comments noisier and harder to scan. The comments should be plain, consistent prose with their meaning unchanged. Gameplay behavior, including wandering, jump takeoff and launch-speed calculation, must not change at all.

In WanderingBehavior's tick logic, several Japanese comments begin with a "★" marker. These include the one saying an in-progress jump takeoff takes priority, the takeoff condition list (not flying, canFly, enough ground time, no cooldown, 1% roll per call), the ground-jump note that refers to BddDragon#jumpFromGround(), and the sqrt(2*g*h) launch-speed note that assumes gravity 0.08. The start of normal wandering is marked by "---- ここから通常の徘徊処理 ----". Other comments, such as the takeoff cooldown line and the English note on the required launch speed, are already plain. The markers are inconsistent emphasis and make the file look uneven.

My plan is to drop the star from each of those comments and keep the wording. I will reduce the dashed header to a short plain phrase naming the wandering section, and drop "ここから" along with the dashes. I am not translating or rewriting any comment. Their content still describes what the code does, and rewording would risk changing the documented meaning. I am leaving the indented continuation line of the condition comment as it is, so it still reads as part of the same note.

Only comments change. The launchingTakeoff check, the cooldown decrement, ticksUntilNewTarget handling, the navigation stop, jumpFromGround and g = 0.08 all stay the same. No other files need changes, and no test applies beyond confirming the class still compiles and the dragon behaves identically.